The composable lambda holders, ProductNoteLambda among them, implement the unclear two-argument interface up.m_2 through a method m. Kotlin and Compose callers expect kotlin.jvm.functions.Function2 with invoke. These holders should be usable wherever a standard two-argument Kotlin function is expected, with no adapter.

Right now ProductNoteLambda implements up.m_2 and overrides m(Object, Object). Inside m it switches on classId. Case 0 casts the first argument to L0.k_2 as the composer and uses DriftSubscriptionScreens. Any other value goes to ProductSections. Nothing in the rendering body is wrong. The problem is the contract: code that takes a Function2 cannot accept this class directly. The same pattern repeats in ThankYouLambda1/2, OnboardingScreenContent, BinaryTask, FilterScreenLambda, ScreenLambda and the others, so I am moving them together.

I could keep up.m_2 and wrap each holder at the call sites. That spreads adapters everywhere and keeps two parallel function types alive. It is simpler to have each class implement kotlin.jvm.functions.Function2 and rename m to invoke while keeping the signature (Object, Object) → Object. The switch bodies stay as they are. Any caller that still invokes .m(...) or types a variable as up.m_2 will break, so I need to search for remaining uses, probably in the files not yet touched. A test should pass a ProductNoteLambda where a Function2 is expected and check that invoke still routes classId 0 and non-zero values to their respective renderers.